The ads SDK readers have no shared host to go through, so failed reads have no common reporter to land in. They need one process-wide host, created on first use with an error reporter already attached. Every reader then reports failures the same way.

Today SaSdkHost is built only through its constructor, which takes a BooleanSetView of flags and a SparseArray of event times. It also carries unrelated fields such as the curve-point `extra` coordinate. Nothing holds a single shared host, and nothing links a host to an error reporter. The new SDK readers and result handlers for Five, SuperAwesome, FairBid, Amazon and Mintegral need one place where their failed reads are reported. So I want a lazily created singleton rather than asking each caller to build and wire its own host.

I'll add a static `getInstance` that is `synchronized`, so that two threads reaching it at once cannot create two hosts. It builds the host with null flags and null event times, then sets a public `reporter` field to a fresh SaErrorReporter. The field is typed Object, which keeps the coupling loose. Because those two arguments are null, I still need to check that nothing reached through the singleton reads `flags` or `eventTimes` without a null guard. A test should pin down that repeated calls return the same instance and that its reporter is non-null and is an SaErrorReporter.